The class that sends our signed API requests has an unclear name, `r4_2`. Every screen that calls the backend, such as OTP verification, wallet summary, fund transfer, eKYC and wishlist, uses it, so readers can't tell what it does. It should get a descriptive name, with no change in behaviour.

In `Pay2NewDMTVerificationCode`, the OTP submit builds an encrypted map holding `otp` and `otpReference`. It then constructs `r4_2` with the activity as context and as owner, `ApiUrls.verifyOtpUrl`, the data, this activity as the callback, and `true` for the progress flag, and calls `b()`. The name `r4_2` says nothing. I'm renaming the type to `ApiRequestTask` and leaving its package, constructor arguments and `b()` unchanged, so every call site only needs a new import and type name. I'm not renaming `b()` or reordering parameters at the same time, because that would spread real behavioural risk across many callers.

Every reference has to move together: activities, helpers such as `WishlistResponseHandler` and `EkycCallbacks`, and the cast of `this.payload` in `SignedPostRequest`. Any leftover `r4_2` probably won't compile, and that build failure is the real check. Reflection or keep rules that mention the old name still need a look. A test should confirm that the OTP request still hits the same URL with the same encrypted fields.